The public fields on CameraViewModel have names that don't match what they hold. The frame-effect presenter is called fpsModel. The record use case is resolutionModel, the key-command store is screenModel, and the guide-box model is colorModel, with several others mismatched the same way. Anyone reading the frame effect dialog or the screen monitoring dialog is misled about which component they are talking to. The fields should be renamed after their actual types, and every caller updated, with no change in behaviour.

At present FrameEffectDialog reaches the frame-effect logic through cameraViewModel.fpsModel, which is declared as a FrameEffectPresenter. The dialog uses it to switch effects when the chosen effect isn't SET, to observe getSupportEffectsData, to feed the adapter the selected-effect LiveData, and to read the monochrome parameters from effectController. The name suggests frame-rate settings, and nothing about it says frame effects. The same confusion runs through the view model. An AfAeController is called burstModel, a VolumeMeterViewModel is lensModel, a BeautyController is whiteBalanceModel, and the real WhiteBalanceParamController sits under exposureModel. Because two names effectively swap meanings, a simple find-and-replace done in the wrong order would be dangerous.

I'm renaming each field after its type: frameEffectModel, recordModel, keyCommandModel, guideBoxModel, whiteBalanceModel, beautyModel and so on. I'm not adding getters or aliases, because keeping both names would preserve the ambiguity. The call sites in this dialog are a mechanical rename. The careful work is elsewhere: CameraFragment, ScreenMonitoringDialog, the doc comment that mentions the field path, and probably more callers I still need to look for. Anything that reads the old whiteBalanceModel must be checked to see whether it meant the BeautyController, so it doesn't end up bound to the white-balance controller by accident. There's no behaviour change, so the compiler is the main check. A test or manual pass should still confirm that selecting an effect, the SET path opening ScreenMonitoringDialog, and the monochrome preview all act on the same presenter as before.